The points-store screens are missing their in-page navigation. The course list screen has no sort tabs, so users cannot order courses by price, newest, popularity or sales. The exchange record screen has no visible tabs to switch between the course and goods records. Both screens should show these tab labels so users can find and move between these views.

On the course list screen (IntegralGoodsCourseListActivity), the test's shows check expects only the title "课程列表", an item name and its price. On the exchange record screen (ExchangeRecordListActivity) it expects only "兑换记录" as its header text. The record screen already switches pages: clicking btn_record2 moves the viewPager to item 1. The tab labels themselves are probably not rendered as visible text yet, or the layout does not expose them where the screen dump can read them. I want both screens to render their tabs as text. The course list gets four sort tabs: 价格, 最新, 人气, 销量. The record screen gets two tabs, 课程 and 商品, placed right under the title.

The real work is in the layouts and activities, which I still need to check. The test should pin down the order of the labels, so I assert them as one newline-joined block, "价格\n最新\n人气\n销量\n", rather than as separate strings. For the same reason I fold the record tabs into the title string, "兑换记录\n课程\n商品\n". The goods list check stays as it is. I only assert the sort tabs on the course list and do not guess whether the goods list shows them. The check that clicking btn_record2 sets the ViewPager to item 1 also stays unchanged.